The confirm-order screen crashes when the server response for a cart is missing pieces. If a shop entry has no "freight" object, or a result entry has no "list" array, parsing throws a NullPointerException and the user can't proceed to checkout. Parsing should tolerate these absent fields and fall back to sensible defaults. A store with no freight settings should then show up as a normal shop entry, not kill the order flow.

In ConfirmOrderCarPost, the parser reads `obj.optJSONObject("freight")` into freightJson. It then calls `optString` on it right away, twice to decide whether `orderShopItem.type` becomes "3" or "1", and again to fill `orderBottomItem.default_express_type`. `optJSONObject` returns null when the key is missing, so any shop without a freight block crashes. Later, `resultJson.optJSONObject(i).optJSONArray("list")` is iterated with `listJson.length()` and no check. The outer loop already guards `resultJson != null`, but the inner one has no such guard.

I'll keep the fix local and mirror the style already in use. I add a null check to the freight condition so a missing block falls through to type "1". I default `default_express_type` to the empty string, which then matches neither "1" nor "2" in the paytype branches that follow; I still need to confirm what the final else does there. I also fold `listJson != null` into the inner loop condition, the same way the outer loop handles resultJson. Wrapping everything in a try/catch would hide real errors, and substituting an empty JSONObject would work but is less explicit. Other nearby calls, such as `resultJson.optJSONObject(i)` itself and `Float.valueOf` on a missing discount_price, could also fail, and those probably deserve a look too. A test should feed a response with freight omitted and one with list omitted. It should assert that parsing completes, type is "1", and default_express_type is empty.